Several places in this screen-lambda code build an "empty" input from the opaque singleton `W9.t_2.n`, and other files do the same through various custom empty-list and empty-set objects. No reader can tell what `W9.t_2.n` is without tracing it. The empty-input branches should use the standard Kotlin empty list. The behaviour should stay the same, with fixed flows still emitting an empty collection when there are no inputs. The code should become readable and consistent with the rest of the codebase.

In `ScreenLambda`, each branch that combines flows first collects the element values into a list. If that list is empty, the branch does not combine zero flows. It wraps a fixed value in `Z2.a_2.N`. The first branch passes `W9.m.v0(W9.m.s0(W9.t_2.n))`. The other three pass `W9.n_2.i0(W9.m.O0(W9.t_2.n))`. The argument is the unclear constant `W9.t_2.n`. From how it is used, and from parallel spots elsewhere where `W9.t_2.n` sits where a list is expected, it is probably the shared empty-list instance. Nothing in its name says so.

I'll replace each occurrence with `emptyList<Any?>()`. I'm not adding a local helper or constant, because the companion changes in other files already move to `CollectionsKt.emptyList()` and `SetsKt.emptySet()`. Using the standard library call keeps every site uniform. The explicit type argument is there because Kotlin has nothing to infer it from inside `W9.m.s0` and `W9.m.O0`, whose parameter types are loose. The one thing to check is that these helpers don't compare by identity against the old singleton. If they did, a different empty instance could change which branch they take. I still need to look at `W9.m` and `W9.n_2` for that.

Other files get the same cleanup. That covers `IdentifierState`, `ActionLambda`, `PlatformChannelHandler`, `CardBrandChoice` and `DispatchLambda`, along with the now-unused custom empty imports. A test should feed each of the four empty-input branches no elements. It should then assert that the resulting flow emits exactly one empty value, the same as before. It should also confirm that the non-empty path still combines the collected flows.